When a seller, advert or category request on the home screen comes back empty, the code that hides the loading indicator runs on the background thread. Touching views off the UI thread can crash the app or leave the spinner stuck. The indicator should be hidden safely from the main thread.

In HomeFragment, the seller, advert and category loaders each run in the background. When the response is usable, they hand off to showSellers, showAdverts or showCategories. Otherwise they fall into an else branch that calls loadingView2.setVisibility(View.GONE) directly on the worker thread. Android expects view changes on the main thread, so this path can throw or fail to redraw. The success path already avoids the problem, because those show methods are @UiThread and the generated subclass posts them through handler_. I'll add one @UiThread hideLoading method and route all three else branches through it. That is cleaner than wrapping each branch in its own runOnUiThread.

HomeFragment_ needs a matching override that posts to handler_. SortSellerAty, SellerInfoFragment and FoodListFragment have the same off-thread pattern and get the same fix. The loading flags are still reset after the branch, as now. A test should force a null response on the home screen and check that the loading view becomes GONE without any thread exception.